The login result handler still implements a project-local `ResultConsumer` interface from an `rx` package. The other result callbacks are moving to RxJava's standard consumer type. This one should follow, so it can be passed straight to RxJava subscriptions like the rest.

`LoginResultHandler` dispatches on `mode`: 0 is a token success, 1 a login failure, 2 a forgot-password reply, and anything else an error from that request. Its only tie to the reactive layer is that it implements `rx.ResultConsumer`. The same kind of one-off interface shows up under other package names elsewhere (`functions`, `callbacks`, `consumers`), and those callbacks are all being switched to `io.reactivex.functions.Consumer`. Keeping a separate interface here would leave this handler the only one that cannot go directly into a subscribe call.

I'm only swapping the import and the implemented type. The mode dispatch and the `DialogUtils` usage stay as they are. I still need to check that the accept method's name and signature, including any `throws Exception`, match RxJava's `Consumer`. Since the raw type is used, the parameter remains an Object and is cast per mode. The login subscription sites in `LoginFragment` should be checked too. A test should confirm that each mode still reaches the same fragment behaviour when invoked through the RxJava interface.